The generated Dagger component for the OTP input screen still uses our in-house helper types: DoubleCheck, InstanceFactory and Provider2 from an `injection` package, plus Preconditions2 from `checks`. The other generated components use other copies of the same helpers, so the code base carries several near-identical helper sets. We want this component to use the standard Dagger runtime helpers (`dagger.internal`), matching the other components being migrated. Behaviour must not change. Required builder inputs must still be checked, and a null listener from the parent component must still fail injection.

Right now DaggerOTPInputBuilder_Component imports DoubleCheck, InstanceFactory and Provider2 from an `injection` package and Preconditions2 from `checks`. The builder's build() method calls Preconditions2.checkBuilderRequirement for the interactor, view, parent component and display message. It takes the class first and the value second. The optional fields (requestAuthentOTTInput, loginData, otpInputInterface, generatePatientAccount) are not checked. ComponentImpl keeps five provider fields typed as Provider2. The interactor injection path calls Preconditions2.checkNotNullFromComponent on the listener it gets from the parent. The same file already imports dagger.internal.DaggerGenerated, so it depends on the Dagger runtime anyway.

The need is consolidation. Sibling components (eDocsAdd, objective detail, photo editor) point at other copies of these helpers (`providers`, `inject`, `checks`), and those are moving to dagger.internal too. Keeping a private copy here means maintaining duplicate helpers for no gain. The fix is to swap the imports for dagger.internal.DoubleCheck, InstanceFactory, Preconditions and Provider, and to retype the provider fields. I am choosing that over a thin adapter named Provider2 that delegates to Dagger, because an adapter would keep the extra layer we want gone.

The real trap is argument order. Dagger's Preconditions.checkBuilderRequirement takes the value first and the class second, the reverse of Preconditions2. So every call has to swap its two arguments, not just get a new name. A missed swap would probably not even compile for most fields, since the argument types differ. It is still worth confirming each call by eye. checkNotNullFromComponent keeps a single argument, so only its owner changes. The DoubleCheck.provider and InstanceFactory.create calls further down should work unchanged after the import swap. I still need to confirm they take dagger.internal.Provider and not javax.inject.Provider, given the Dagger version we use. The raw Provider field types stay raw, as before. The ComponentImpl constructor order stays as it is, even though it differs from the field order.

The remaining components listed in the wider migration need the same treatment. The old helper packages can go once nothing references them, which needs a project-wide search. A test should build the component with all required inputs set and check that otpInputRouter() returns a router and that the presenter and view are the same instance. It should also leave each required setter unset in turn and expect the builder to throw. Finally, it should stub the parent's otpInputListener() to return null and expect injection to fail.